The goods search presenter calls service methods that do not line up with the endpoints the API service actually declares. The same mismatch appears across many other presenters, so the project probably does not build. Each loader in this presenter (the page-number list, the JSON-paged list, keyword search, category search and the first-category list) needs to call the matching declared endpoint, keep its current argument shape and PageResult<GoodsBean> response, and leave paging and loading behaviour unchanged. That gets the goods screens compiling and fetching the right data again.

Right now the presenter calls apiService.getGoods(pageNum, pageSize), apiService.getGoodsPage(params), apiService.searchGoods(params) in two places, and apiService.getGoodsByFirstCategory(params). Each call is piped through RxSchedulers.applySchedulers() into a ResultObserver<PageResult<GoodsBean>>. The sibling presenters have the same kind of drift: some call static helpers such as ApiService, MessageApi and AccountApi, some use a field called api, and some use names the service probably no longer has. So I read this as call sites that fell out of step with the service interface, not as wrong logic. The fix is to point each call at the declared method whose parameters and return type match.

I could add alias methods under the old names to the interface. I won't, because that would declare duplicate endpoints and hide which backend call each screen uses. Instead, the page-number call goes to getCollectProductList, which keeps the two-int signature that the existing comment describes. The JSON-paged call goes to getSpecialGoodsList. All three of keyword, category and first-category search go to getGoodsBean. The category comment says it shares the keyword search endpoint and its snake_case keys, so routing both to the same method fits. That comment still names searchGoods, though, and needs a look. Sending first-category search to that endpoint too is probably right, but I should confirm that the backend accepts its parameter set.

Everything around these calls stays as it is: the page_size and page_num keys, resetting pageNum to 1 on refresh, and passing showLoading only where it is passed today. A test should check three things. Each loader should call the expected service method with the right argument type. A refresh should send page_num 1. The PageResult<GoodsBean> result should still reach the view.